Sharing the pro challenge summary image fails on newer Android versions. The share intent hands other apps a plain file URI, and the system refuses to let that kind of URI leave the app. Sharing should work again, with the receiving app able to read the image. Separately, building the summary can crash when the trajectory view has not drawn yet, and it should not.

In ProShareFragment, the share path writes the layout bitmap to a PNG on external storage. It then puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent. Newer platforms reject file URIs that leave the app, so the share breaks. The same pattern appears in ChallengeResultsFragment and in both share branches of ShareResultsDialog. I'd rather put a single helper in ImageSaver than patch each call site with its own FileProvider code. The helper wraps the file in a content URI from the app's FileProvider and adds FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can open it. This also lets me drop the android.net.Uri import here. The provider authority and its paths resource must cover the external-storage location this fragment writes to, and the manifest needs the provider declared. Both still need a look.

There is a second problem in the same method. trajectoryView.getBitmap() returns null until the view has a surface, and drawing or recycling that null crashes. The fix is to skip the overlay when the bitmap is null and still share the rest of the layout. A test should run the share with no trajectory frame and check that it doesn't crash. It should also check that EXTRA_STREAM is a content URI and that the intent carries the read-grant flag.